In ChangedToCWQryController, the code that pulls the "usedept" clause out of the query's where string uses meaningless local names (aa, bb, cc). This makes it hard to tell which string is the rest of the clause and which is the extracted department condition. The same block is copied across several controllers. The names should say what each string holds so the logic can be read and maintained. Behavior must stay exactly the same.

Today the block checks whether wheres contains "and usedept". If so, it takes everything from "usedept" to the end into aa. When aa still contains "and", it cuts from "usedept" through the end of the first following "and" into cc. It removes cc from wheres, strips "and" from cc and passes it to setwheres. Otherwise it takes everything from "and usedept" to the end into bb, removes that from wheres, strips "and" and stores it. The names hide that aa is the remaining tail and that cc and bb are the same thing: the department condition. I'll name the tail "tail" and both extracted strings "usedeptwheres".

This is a pure rename, so I'm not touching the index math or the replace calls. That logic has quirks: a later unrelated "and" could be matched, and replace strips "and" anywhere inside the value. Those need a separate look. The same block in the sibling controllers gets the same names so they stay aligned. A test should check that a middle and a trailing usedept clause give the same wheres and setwheres values as before.